When the map screen opens again after the stored access token has expired and the phone has no network, the renewal fails. The driver is then logged out, and the map never gets set up. A lost connection is not a reason to end the session. Offline, the screen should go on with the token it already has and set up the map as usual, including the locate button. A test should cover this next to the existing online renewal case.

Today HomePresenter renews an expired access token through accessTokenRepository.getAndStoreAccessToken(). On success it calls loadStartingData with the new expiry. On any failure it calls view?.logout("access_token"). That treats an offline renewal attempt the same as a rejected token, so a driver who opens the app without signal is thrown out. I want the failure to go through handleAccessTokenError(it) instead. That handler probably tells a network error apart from a real auth failure, so offline it can still load the starting data with the current token. I still need to check that it does this for the exception an offline call produces, and that it still logs out when the backend actually refuses the token.

The existing test in HomeStartTest already reopens HomeActivity with the expiration pushed back to 2020 and checks both the POST to /session/access_token and the click listener on stop_button. I am pulling that setup into a helper, reopenWithExpiredAccessToken, with an offline flag. The flag clears the active network info on the ConnectivityManager shadow before the activity is rebuilt. That call is deprecated, so it needs a suppression. The online test keeps both of its awaits. The new test only awaits the locate button being set up.

The offline test should pin down that the map is set up without network. It does not assert that no renewal request goes out, because whether the presenter skips the call or tries it and fails is a detail of the handler. The class KDoc needs a short note saying that offline the map is set up with the token as it is.